When a user posts a topic without selecting any photos, the send step can reuse image URIs left over from an earlier post attempt. Those old photos may then be attached to a text-only post. The post should carry only the images currently selected, and none when nothing is selected.

Right now the send click listener rebuilds activity.imageUris only when getSelectedImages() returns a non-empty list. If the user sends once with photos and then sends again with none, the field keeps the earlier array. Anything downstream that reads imageUris would probably upload the stale images. The existing comment even says the value is kept, and that is the behaviour I want gone. I'll update the comment to match.

The simplest fix is an else branch that sets imageUris to an empty String array. I prefer an empty array over null because code later on probably iterates it or reads its length, and null would risk a crash. I still need to check how the upload path treats an empty array. A test should send with photos, then send with none, and check that imageUris is empty the second time. A further test should confirm that selecting N photos gives exactly those N paths in order.